In chat, the "other person is typing" indicator and my own typing state interfere with each other: when the other member types, my own typing status gets confused. The two should be tracked separately, so each side's typing status stays correct.

Right now ChatPresenter uses a single `typing` flag for two things. When a typing event arrives from another member (its guuId differs from ours), the listener calls onStartTyping, sets `typing = true` and reschedules stopTypingRunnable for 3000 ms. That runnable returns early unless `typing` is true, then clears it and calls onStopTyping. The same field probably also drives whether this user has announced their own typing. So a remote event can make us think we are already typing, and the timer can clear our own state. Our own typing can also wrongly let the runnable fire onStopTyping for the other member.

I will add a separate `otherTyping` field. The remote listener and stopTypingRunnable will use only that field, and `typing` will belong to this user alone. This is simpler than guarding the shared flag with extra conditions. Repeated remote events still restart the 3000 ms timer, and events carrying our own guuId are still ignored. I should still check the other uses of `typing` to confirm none of them relied on the remote side setting it. A test should check two things. A remote typing event must leave our own state alone, and onStopTyping must fire once after the delay. Our own typing must never produce onStopTyping.